Copying an image into the project for a figure misbehaves in three ways. Undoing the operation re-applies it instead of reversing it. The workspace path is built with OS-specific separators, so it breaks on Windows. When the copy fails, a path to a file that was never created is still returned. The copy should work on every platform, undo should truly undo, and a failed copy should leave the figure pointing at the original file.

Three separate faults in FigureImageUtil. First, the undo override of the anonymous operation runs its cleanup and then calls super.doRedo(monitor, info). That re-executes the operation instead of reversing it, so it must call super.doUndo. Second, fileImagePath comes from toPath.toOSString(). On Windows that yields backslashes, but the string goes straight into URI.createPlatformResourceURI, which expects a workspace path with forward slashes. toString() gives the portable form, and since toPath is made absolute first, the result starts with a slash as a platform resource path should.

Third, when setResourceAttributes or the copy throws CoreException, we only log the error and fall through to return the new workspace path, even though the file may not exist. Returning fromFile.getPath() in the catch keeps the figure on a valid image. The finally block still closes the stream, so this early return is fine. Tests should check that undo does not reapply the operation, that the path contains no backslashes on Windows, and that a failed copy returns the source path.